The share-selected-material dialog sends its tracking event with the page ID hard-coded as the bare number 226006. The page ID should come from the shared tracking constants, like other pages, so it stays consistent and is easy to find and change in one place.

In ShareSelectedMaterialDialog, the call to FinalTrackEvent.trackEvent with event 101 builds its properties with PropertyBuilder and puts the literal 226006 under "page", plus a nested "param" object holding the topic id. A magic number like that says nothing about which page it means. It can drift from the central list of page IDs, and a search for the trade share page won't find it. The tracking module already has TrackEventName in com.galvivex.datacollect, so I'll use the PAGE_TRADE_SHARE_SELECTED_MATERIAL constant from there and add the import.

The constant should hold the same value, 226006, so the payload doesn't change. It also has to be a type that PropertyBuilder.append accepts the same way the int does. If it were a string, the JSON type of "page" would change, so I'll check its declaration before relying on it. The "param" object and event code 101 stay as they are. A test, or a quick look at the emitted event, should confirm that "page" is still 226006 with the same type.